The no-coin dialog in the live stream screen declares its view fields with bare `@BindView` annotations that give no view ID. Butter Knife cannot wire these fields, so the description text, buy button, popular-user cards, cancel and show-all buttons never bind. Each field should bind to its layout view so the dialog works.

Six fields in `LiveStreamNoCoinDialogFragment` carry `@BindView` with no argument: `txtDesc`, `buttonBuyCoin`, `customPopularUserLiveFirst`, `customPopularUserLiveSecond`, `buttonCancel` and `buttonShowAll`. Butter Knife needs the resource ID as the annotation value. Without it, the processor either rejects the annotation or cannot generate a binding. In either case these views stay unresolved, and `initOnClicks()` and the rest of the dialog cannot reach them.

The fix is to give each annotation its `R.id` value. I won't switch to manual `findViewById` calls, because the class already depends on Butter Knife. The IDs have to match the dialog's layout: `text_view_match_cost_description`, `button_buy_coin`, `customPopularUserLiveFirst`, `customPopularUserLiveSecond`, `button_cancel` and `button_show_all`. I still need to check the layout XML to confirm that each ID exists and that its view type matches the field. For example, the popular-user views must be ConstraintLayouts and the cancel button must be an AppCompatImageButton. A type mismatch would show up as a cast failure at runtime. A useful test opens the dialog and confirms that every bound field is non-null and that the buy, cancel and show-all clicks respond.